The gift panel's first-recharge tip view still checks first-pay status through the old `ApiClient` helper, with the user handed in explicitly. The rest of the app is moving its network calls onto the shared API class. This view should follow, so only one request path is left to maintain.

Right now `GiftFirstRechargeTipsView` calls `ApiClient.getFirstPayInfo`, passing `UserInfo.getInstance()` and a `ResponseCallback<IsFirstPayBean>`. The `UserInfo` import is only there for that argument. Other screens, such as the headline dialog, the audience layout and the red-envelope dialog, are being moved off `ApiClient` onto `app.util2.QianfanApi`. This view should go the same way so the old helper can be retired. I'm using `QianfanApi.checkFirstPay`, which takes only the callback, and I'm dropping the `UserInfo` import, which then has no use. My assumption is that the new call works out the current user itself. I still need to check that it does, and that a logged-out state is handled the way the old user argument was.

The callback body, including `onSuccess` with `IsFirstPayBean`, stays as it is. So does the early return before the request. A test should confirm two things. For a first-time payer the tip still shows. For a returning payer it stays hidden.